Model classes have two overloads both named `a`: one parses JSON into a FlatBufferBuilder, and one flattens the model into the builder. The shared meaningless name makes the two easy to confuse and the code hard to read. Give each a name that says what it does, consistently across all model classes.

Each model now declares `a(JsonParser, FlatBufferBuilder)`, which hands off to a parser class and returns its offset. It also declares `a(FlatBufferBuilder)`, which calls beginOperation, writes the fields into slots and returns the result. The two differ only by arity, so the name tells a reader nothing about which one runs. I am renaming them `parseIntoBuilder` and `flattenModel`. This keeps the signatures and bodies the same and does not merge or reshape the methods. The bodies already follow a common shape, so clearer names are the whole fix.

These methods are probably overrides of abstract or base-class methods. The base type and every caller have to be renamed in the same step, or the classes stop overriding and break without notice. Adding @Override would catch that. I am leaving other `a` names alone, such as `super.a(0, ...)`, `ModelHelper.a` and the parser `.a` methods, because they are separate methods. A compile across all models plus a round-trip parse-then-flatten test should confirm the offsets do not change.